Several settings and card composables validate their arguments and compare strings through the helper class cd.k_2, with calls like g, b and f. These names say nothing about what they do, so a reader has to look them up to know a line is a null check or an equality test. The request is to use the standard Kotlin runtime intrinsics for these calls instead, across all the affected card and panel content classes. Behaviour should stay the same and the code should become easier to read.

In SettingsCardContent both composable bodies start by checking their receiver with cd.k_2.g, passing "it" for the Add button lambda and "$this$Card" for the card body. The Add button's enabled condition also compares stateMutator2.getKind() against "language" with cd.k_2.b. From how they are used, g is probably the parameter null check and b probably a null-safe equality, but the names do not show that. The same calls appear in PanelLambda, CardLayoutContent, TextCardContent and MacroScreen. MacroScreen also uses cd.k_2.f on optString results, which is probably the expression-value null check.

My plan is to import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter, b to areEqual and f to checkNotNullExpressionValue, keeping the message strings as they are. I am not going to rename cd.k_2 or wrap it in another helper. The standard intrinsics are already the names Kotlin readers know, so a new wrapper would only add one more unclear name. Before swapping, I still need to confirm that g, b and f really match those intrinsics, including whether they throw the same exception type and whether b handles null the same way. areEqual accepts nulls on both sides, so if b treats a null kind differently, the enabled flag could change.

Other files still need a look for further cd.k_2 uses before the helper can be dropped. A test should pin down that the Add button is enabled for a "language" role only when subtitle is non-empty, and for other roles only when hint is non-empty. It should also check that passing a null receiver still throws.